The list/detail pane layout is hard to read and maintain. Its alignments, arrangements, size modifiers, backgrounds and shapes are referenced through short, unclear names such as `G0.b_2.a`, `c_2.b`, `a_2.a` and `d0.j.c`. You can't tell what the pane does without tracing each one. Related screens (content layout, section card, preview content) have the same problem.

I want this code to read as ordinary Compose layout code, with the familiar alignment, arrangement, sizing and background names. The rendered layout must stay identical:

- **Compact screens:** a single stacked column.
- **Wide screens:** two panes side by side, split 0.6 / 0.4.

The pane first checks `w2_2.e(composer)` to decide whether the screen is compact.

- **Compact:** it builds one outer column. That column fills the height, takes a background colour from the theme with a shape, and gets a semantics block remembered in a replace group. Inside it sits a header box filled to full width with its own background, followed by a body column that fills the height.
- **Wide:** it builds a row that fills the width. The row holds a start column weighted 0.6 through `d0.Z_2.a(rowScope, …)` and an end column weighted 0.4. Both fill the height and carry backgrounds, and the end column uses a spaced-evenly arrangement.

The behaviour is fine. The problem is that every layout primitive goes through an opaque reference, so a reader must look up each one to learn, say, that `c_2.b` means fill-max-height and `c_2.c` means fill-max-width.

I'll map each reference to its readable Compose equivalent:

- `G0.b_2.a` becomes `Alignment.Companion.getTopStart()`.
- `G0.b_2.M0` becomes `getStart()`.
- `G0.b_2.J0` becomes `getTop()`.
- `N0.H_2.a` becomes `RectangleShapeKt.getRectangleShape()`.
- The arrangement references become `Arrangement.INSTANCE` getters: `d0.j.c` to `getTop()`, `d0.j.a` to `getStart()`, `d0.j.f` to `getSpaceEvenly()`.
- The size helpers become `SizeKt.fillMaxHeight` and `SizeKt.fillMaxWidth`.
- The background call goes through `ui.ComposeModifiers.background`, matching how `ui.ComposeUpdater.set` is already used for node updates.

I'm also giving the locals real types, `Alignment`, `Alignment.Horizontal` and `Shape`, in place of the unclear ones, so the declarations document themselves.

I'm doing a one-to-one substitution rather than restructuring into higher-level `Column`/`Row` calls. That keeps the explicit `startReplaceGroup` keys, the remembered semantics lambdas, `endNode` placement and the changed-bit arguments (0 and 6 for the measure policies) exactly as they are. Any of those shifting could change slot layout or recomposition. A cosmetic rename should not risk that.

Some names stay for now:

- `w2_2`, `r3_2`, `d0.Z_2`, `u0.O_2` and `W6.h_2`.
- The `d0.d_2` type on `topArrangement`.

I still need to check that `Arrangement.INSTANCE.getTop()` is assignable to the `d0.d_2` declaration and accepted by `columnMeasurePolicy`; it probably is. I also need to check that `ui.ComposeModifiers.background` takes its arguments in the same order, (modifier, colour, shape), as the old call.

The edge cases are in matching each reference to the right API:

- Height versus width must not get swapped. The compact outer column and both wide-screen panes fill height. The compact header and the wide row fill width.
- The 0.6 and 0.4 weights must stay applied before the height fill.
- `r3_2.b` must still wrap the end column's background modifier.
- The shared `columnAlignment` and `backgroundShape` locals are reused across both branches, so one wrong mapping would affect several places.

The same renaming applies in the sibling screens:

- **Content layout:** padding goes through `ui.ComposeModifiers.padding` and `getCenterHorizontally()`. The spacer becomes `SpacerKt.Spacer`, which takes an extra changed argument of 0, with `ui.ComposeModifiers.height`.
- **Section card:** its public parameter type becomes `Alignment.Horizontal`, and its column uses `Arrangement.INSTANCE.getBottom()`. Callers of that signature need a look.
- **Preview content:** it gets the same fill-width, padding, spacer and alignment substitutions.

The tests should pin down that nothing visible moves:

- Compact mode renders a full-height column with a full-width header above a full-height body.
- Wide mode renders two full-height panes at a 0.6 / 0.4 width ratio, each with its theme background colour and rectangular shape.
- The end column's children are spaced evenly.
- The semantics on each container are preserved.

Screenshot or layout-bounds comparisons against the current output would cover this best.